Several paging sources and view models import `result.ApiResult` under the alias `ApiResult2`. Nothing in those files explains what the alias means or what "2" distinguishes. It makes the code harder to read and search, and readers are left wondering whether a second result type exists. These files should refer to the type by its real name, `ApiResult`. Behaviour must not change.

`PaymentByLenderPagingSource` imports `result.ApiResult as ApiResult2`. It types its `apiCall` lambda as returning `ApiResult2<List<LenderDisbursementEntity>>`, and in `load` it branches on `ApiResult2.Failure` and `ApiResult2.Success`. A failure becomes `LoadResult.Error(IOException())` and a success becomes a page. The same alias appears in the farmer-overdue and product-list paging sources and in the incentive, repayment and address view models. I'll drop the alias and use the plain import everywhere, so a grep for `ApiResult` finds every user. All of these files need the change together, and other files using the alias probably need it as well.

The main edge case is a name clash. If any of these files also imports a different class named `ApiResult`, removing the alias breaks compilation or silently binds to the wrong type. I still need to check each file's imports for that. The rename is purely lexical, so the `when` branches, the keys and the error mapping stay as they are. A compile check covers most of it. A paging test would confirm that the Success and Failure mappings still produce a page and an error.